The packager's configuration keys, such as the start, configure and install retry settings, the heartbeat settings and the discovery scope, are typed out as raw string literals in many runtime classes. A typo in one place silently falls back to the default. The key names should be defined once, in the public configuration API, so every caller and every user reads the same spelling.

Right now StartAction calls getReadOnlyConfig().getInteger("packager.start.retry.attempts", 2) and "packager.start.retry.delay" with 1000 before it transitions the state machine to STARTED. HeartbeatAction's restart path repeats exactly the same two literals, and ConfigureAction, PackagerService and PackagerBundleActivator each write out their own keys in the same way. Since getInteger just returns its default when a key is missing, a misspelled copy never fails. It only ignores what the user configured. I want each name declared once as a constant on PackageConfiguration, which is the API type that already owns getInteger. Putting them on PackagerConstants would keep them inside the runtime and hidden from config authors.

The string values stay exactly as they are, so existing configurations keep working, and the defaults (2 and 1000 here) stay where they are too. In StartAction, only the import and the two lookups change. A test should check that each constant still equals its old string and that a configured start retry count actually reaches the transition call.